Every place that prepares a JZVideoPlayerStandard for a feed, shared post, thread or media item passes a bare 0 as the screen mode to setUp. Readers cannot tell from the call what mode 0 means, and comments around the calls describe it loosely. The calls should say plainly that the player starts in the normal inline window.

In NewsfeedSingleDetailDelegate, when the first media of a post is a video, the code hides mFeedImage and shows mFeedVideo. It then calls setUp with the media URL, the literal 0 and an empty title, and starts DownloadImageTaskForVideoThumb for the thumbnail. The 0 is the player's screen-mode argument, but nothing at the call site says so. Other callers have comments that call it "screen mode 0" or even "index 0". I want the call to name the normal inline window through JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, which the player class already provides, rather than adding a local constant or a comment. That keeps the meaning tied to the library.

This should not change behaviour, but only if SCREEN_WINDOW_NORMAL really equals 0 in the JZVideo version the project uses. I still need to check that value. The same literal appears in NewsfeedSharedSingleDetailDelegate, NewsfeedMultipleDetailDelegate, ThreadPostActivity, MediaAdapter and NewsfeedSingleAdapterDelegate. I'll update all of them together, and reword the nearby comment that speaks of "index 0". A test should confirm that a prepared inline player is still in the normal window state, not fullscreen, before the user taps it.